Null-check and equality calls in the app code go through several scattered helper classes: `checks.Checks`, `checks.NullChecks`, `app.support.Checks` and `app.intrinsics.Intrinsics`. Each has its own method names, such as `requireParam`, `checkParameterNotNull` and `checkNotNull`. I want them all on the one standard Kotlin runtime class, so the code is consistent and easier to read.

Right now `ScreenContentLambda.invoke` calls `Checks.requireParam` on each of its four captured services before handing them to `NavigationScreen`. Each call uses the capture name, such as "$authService". Sibling classes use other helpers for the same job. NavigationScreenKt uses `Checks.checkNotNullParameter`, `Checks.areEqual` and `Checks.compare`. DashboardUi uses `app.intrinsics.Intrinsics.checkParameterNotNull`. AttachStateListener uses `NullChecks.checkNotNull`. The need is consistency: these are all plain null checks, equality tests and comparisons, and `kotlin.jvm.internal.Intrinsics` already provides them under standard names. I could keep a local wrapper and just rename its methods, but that keeps a redundant layer alive.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and turn each `requireParam` into `checkNotNullParameter`. The argument order and the "$..." name strings stay as they are, so the message text is unchanged. Calls that were not checks, such as `ComposerUtils.updateChangedFlags` and the `NavigationScreen` call itself, stay untouched. The same swap has to be done in the other classes that use the old helpers. It is probably worth searching for any calls left over before deciding whether the old helper classes can go.

A test should pin down two things. A null captured service still fails at the check, with an exception that names the capture. The non-null path still renders NavigationScreen as before.